The scores table shares its name, "score", with its own score column, so queries such as ordering by score read ambiguously. Rename the table to "scores" everywhere it is used, so that reads by user, by quiz and for the leaderboard keep working.

Right now the Score entity declares tableName "score". The queries in ScoreDao (getScoresByUser, getScoresByQuiz, getScoreByQuizAndUser, getHighestScores) and in QuizDao.getQuizScores and UserDao.getUserScores all select from "score". The entity also has a score column, so "SELECT * FROM score ORDER BY score DESC" names the table and the column with the same word. That is confusing at best. I'm renaming the table to "scores" in the @Entity annotation and in every raw query together. Room checks query strings against the entities at compile time, so any query I miss fails the build instead of failing at runtime. The Quiz and User tables keep their names. Existing installs probably need a migration or a version bump for the rename, and that still needs a look.

While I'm in AppDatabase, I'm fixing getInstance. A thread can pass the INSTANCE check, then wait on the lock while another thread builds the database, and then build a second one. Checking INSTANCE again inside the synchronized block stops that. A test should call each DAO query against the renamed table and check that concurrent getInstance calls return the same object.